The nested factory class inside AutostartDetailViewModel is named AutoStartViewModelFactory. That name matches neither the view model's spelling nor its full name, so readers have trouble telling which view model it builds. Rename the factory to match its view model and update every caller so the project still compiles.

Right now AutoStartDetailFragment builds its view model through AutostartDetailViewModel.AutoStartViewModelFactory. It passes in BaseApp.getInstance() and the AppEntry taken from AutoStartDetailFragmentArgs. The factory's name has two problems. It uses a capital S in "AutoStart", where the enclosing class uses "Autostart". It also leaves out "Detail", so it reads like a factory for some general autostart view model. The cleanest fix is to name the factory after the class it creates: AutostartDetailViewModelFactory. I'm not changing its constructor signature or its fields. This is only a rename, and behavior stays the same.

Because the class is public and static, every reference to it has to be updated. In this fragment that means both the variable's declared type and the constructor call. Other code may reference the old name too, and I still need to check for that. The fragment class name keeps its capital S. Renaming it would affect the navigation args class, so it is out of scope here. No new test is needed beyond confirming the build compiles and the detail screen still gets its view model.